The group chooser in the campus post screen copies the joined group into the post's info with its own inline lambda. The same update already exists in the shared campus action handler, and other screens are moving to that handler. This copy should use the shared handler too, so there is one place that defines how a group lands in InfoModel.

Right now GroupChooser asks GroupChatApi.joinGroup for a GroupInfo, and when it is non-null it calls viewModel.updateInfo with a lambda that does info.copy(groupInfo). The comment there says this is what CampusActionHandler does as kind 15. ComponentsRenderer's GROUP case is switching to CampusActionHandler(null, 15) to clear the group. So I'll pass CampusActionHandler(groupInfo, 15), cast to (InfoModel) -> InfoModel. That keeps setting and clearing on one code path. The existing @Suppress("UNCHECKED_CAST") covers the cast, and I'll drop the comment now that the call names the handler.

The null check on groupInfo stays, so a null join result still leaves the current info alone. That matters because passing null to kind 15 would clear the group, as the renderer does on purpose. I still need to check that the handler's kind 15 really behaves as a function on InfoModel and does the same copy. A test should assert that after a successful join, updateInfo stores info with that groupInfo, and that a null join result leaves the info unchanged.